WalletSettingsFragment still imports helpers from old packages that are being retired: the `legal.agreementResId` extension, the top-level `spannedHtml` and `clickSpan` functions, and the `extensions.observe` helper. These now live in `app.util3`, `app.ui` and `app.profile.authority` as extension or static forms, so the screen no longer builds against them. The wallet settings screen should compile against the current helper APIs. The agreement checkbox text and the risk-disclosure link must keep working exactly as before.

Today the fragment sets `firstCheckBox.text` from `authority?.agreementResId`, resolves that with `getString`, and wraps it with the free function `spannedHtml(it)`. It builds the risk checkbox text with `clickSpan(text, link) { ... }`, which navigates to the risk-disclosure web view. The same shared helpers are moving in other screens, such as the register fragment's switch to `String.spannedHtml()`. So I am porting this screen too, not keeping shims in the old packages. The agreement lookup becomes `AuthorityResIds.getAgreementResId(authority)`, called inside `authority?.let`. This keeps the null-authority case giving null text, as the safe-call chain did before. `spannedHtml` becomes a receiver call on the resolved string. `clickSpan` becomes an extension on the disclosure text, with the link text and trailing navigation lambda unchanged.

For imports, I add `app.ui.observe`, `app.util3.spannedHtml`, `app.ui.clickSpan` and `app.util3.observeNullable`. `extensions.observe` is still imported, so I should check whether both `observe` imports resolve without an ambiguity error, and whether `observeNullable` is actually used later in the file. The `observeNullable` overload for LiveData lets null values reach the action. A test should check three things: a null authority leaves the checkbox text null, a known authority renders the HTML agreement text, and tapping the link span opens the risk-disclosure URL.